Turning the phone in the middle of a trip is not handled well, and nothing checks it. After a rotation, the appointment offer, the trip card and the boarding card should come back, and the driver should still be able to grab, slide to set off, or check the passenger. A set-off that the server refuses should still reach the server only once, not once for each screen instance. The wallet's three record tabs should keep their kinds after a rotation and ask for their records again. Drivers rotate phones in cars all the time, so a lost card or a doubled request is a real fault.

TripFlowTest already drives each trip step. It goes on duty, pushes an order, waits for the card with untilCard, and then acts, for example by clicking stv_grab or by swiping sv_trip_pick. It reads the card's fields through shown, which looks up a view id by name in the top activity. No test turns the device at any point. Because of that, any state that lives only in the running activity passes every test, even though a real rotation destroys and recreates it.

The trip screen only shows its card once a location fix has arrived. A freshly recreated screen therefore has a short empty period. I don't want to assert straight after a rotate step. Instead I'll add a small helper, rotated, that steps "rotate" and then polls shown for a given id. It waits 250 ms between polls and stops as soon as the view has text or after at most 20 tries. Putting this in one helper keeps each test to a single line, and it puts the waiting in the same place untilCard already does it.

I'll call the helper at the point in each flow where the driver is most likely to turn the phone. In appointmentOfferGrabbed, it goes after the offer is read out and checked and before the grab. The request body must still carry orderId 1003, which proves the recreated screen still knows its order. In appointmentSetOff, the call goes before the swipe, and the going request and the move to TripNaviActivity must still follow. In passengerBoards, it goes before the card slide that leads to CheckPhoneNumberActivity. The doc comments on each test should say that the card is shown again when turned.

The subtle case is setOffRefused. The set-off there fires on its own a few seconds after the card appears. I suspect the old activity's pending set-off is not cancelled when it is destroyed. If so, a rotation would send driver/driver/going twice: once from the dead screen and once from the new one. The test should rotate, wait as before, and check the 280050 toast and the return to MainActivity. It should then count the going requests in backend.requests() and assert there is exactly one. That count is what pins the fix down; checking only the toast would hide a duplicate. The ids I pass here and in passengerBoards, "k" and "g", are short and unclear. I still need to check what shown returns for them, because that decides whether the polling loop exits early or runs its full count before the 3100 ms wait.

The app side has to follow. The trip screens probably need to rebuild their card from the order after recreation, rather than from fields set only once. The automatic set-off has to be tied to the live screen, so that the replaced one stops. On the wallet, the record tabs have to keep their type across recreation. OrdersWalletTest covers this: it clears recorded requests, rotates, and expects each of the "", "1" and "2" kinds to ask again for thisMonth().

I considered rotating right after onDuty instead, but that would only show that the screens survive before any trip exists. Placing the rotation between the card appearing and the driver acting is what shows the trip state itself survives.